Across the app's activities, fragments and dialogs, view lookups are written with explicit casts such as `(Button) findViewById(...)`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the setup code harder to read. The lookups should be written without the needless casts, and behaviour should stay exactly the same.

In UpdateSkills' setup code, containerView, textBio, buttonOK, buttonClear and textViewSkills are each assigned from findViewById with a hand-written cast to ViewGroup, EditText, Button or TextView. The experience dialog in getExperience does the same for OK and editExperience through mView.findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. They only produce warnings. I could suppress the inspection instead, but that hides the problem rather than fixing it. Dropping the casts is the simpler change and matches what ShowNotifications, Login, MainActivity and the payment screens are getting.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. Null results behave as they did before. The remaining files need the same sweep, and I should check that each lookup assigns to a typed variable so inference still works. A build with no new errors, together with the existing screens still working, is enough to confirm the change. No new test logic is needed.